The tests that check which screen a button, list click or back key opens each spell out the same long Robolectric chain to read the next started activity's class name. It appears in AppTest and several times in ScanTest. That repetition makes the assertions hard to read and means every copy has to be edited if the lookup changes. One shared, readable way to ask "which screen did this activity open?" is wanted.

Each navigation assertion calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline and compares the result with an expected class name. This happens in firstScreenOpensScanScreenAndSettings, and in ScanTest for the list item click, the single-seal scan and the back key. The chain is noise around what the tests actually say. I'll pull it into a static helper, startedScreen(Activity), on AppTest, with a short doc comment. I make it package-visible so ScanTest can call AppTest.startedScreen. It takes a plain Activity, so it works for FirstScreen and Seuic_MainActivity alike. A shared test utility class would also work, but AppTest already holds a small static dialog helper, so the new one fits there.

The helper still consumes the started intent, as getNextStartedActivity did before. This matters in the FirstScreen test, where a second click must see the next intent, not the first. The waitUntil check in ScanTest keeps using peekNextStartedActivity, because it must not consume the intent. The Intent import in AppTest is probably unused, so I drop it and import Activity instead. The assertions keep their meaning, so the existing tests are enough to confirm nothing changes.